Road name labels are being placed where they should not be, and their line splitting is erratic. The 2×2 determinant helper returns the wrong value. The segment-intersection check treats a vertical segment as crossing a non-vertical one whenever the x range overlaps, even if the crossing point lies far above or below. Names are broken into lines of uneven length because the per-line character count stays fractional. When trying multiple branch counts for a name, the current count is not passed along to the code that computes placement. Labels should avoid real overlaps, split cleanly, and respect the branch count being tried.

The `determinant` helper takes four values and returns `v1 * v3 - v2 * v4`. For a 2×2 matrix laid out as v1, v2 on the first row and v3, v4 on the second, the determinant is `v1 * v4 - v2 * v3`. I assume this helper feeds the general case of `isIntersectOfLineSegments`, so a wrong determinant gives wrong crossing decisions there. Fixing the formula is the direct correction. I should check every caller of `determinant` to confirm they pass values in row order, so the corrected formula matches what they expect.

In `isIntersectOfLineSegments`, the branches where exactly one segment is vertical only test whether the vertical segment's x lies strictly between the other segment's x endpoints. They never check height, so two segments far apart vertically count as intersecting. I will compute the y of the non-vertical segment at that x by linear interpolation. Then I will also require that y to lie strictly inside the vertical segment's y span. The division is safe because the branch condition guarantees the non-vertical segment has distinct endpoint x values. I keep the strict comparisons already used for x, so touching at an endpoint still does not count as an intersection. The both-vertical case is probably handled earlier in the method, but I still need to confirm that.

In the naming loop, each `branchNumber` from 1 up to the name length is tried, but `roadNameRectParam` never learns which value is current. Whatever reads `branchNumber` from that object probably sees a stale value. I will assign it at the top of each iteration, before the drawer is fetched, so every attempt uses the count it is meant to test.

In `drawRoadNames`, `textNumberOfLine` stays a double. The line count is `ceil(nameLength / textNumberOfLine)`, the start positions are truncated multiples of that fraction, and each cursor is the truncated sum of the already-truncated start and that fraction. With, say, 2.6 chars per line, that gives lines of 2 characters each with the character at index 4 skipped between the second and third line, and the line count does not match the truncated `charsPerLine`. I will round to a whole `charsPerLine` and derive both the line count and the slice positions from that integer, then update the comment to match. Rounding rather than truncating follows the "取整" intent without losing nearly a whole character. One edge case: if the show area is less than half a character wide, `charsPerLine` becomes 0. That makes the floating-point division produce infinity, which casts to `Integer.MAX_VALUE` as the line count, so I should check whether callers can reach that case and guard against it if they can.

Tests should cover the following. `determinant(1,2,3,4)` should return -2. A vertical segment whose x overlaps a horizontal segment but sits entirely above it must not count as intersecting, while a genuine crossing still must. A 5-character name with exactly 3 characters per line should split into "abc" and "de". A fractional width near a whole number should give equal-length lines.